On the history browsing screen, tapping an entry does not open the video, and pulling up to load more does nothing, so only the first page is reachable. Retrying after a load error also sends the wrong paging values. Entries should open, more should load, and retry should start fresh.

In HistoryBrowsingFragment the child-click handler only reacts to R.id.item_column_iv. Clicks on the row are probably registered under R.id.recyclerview_column_item_layout, so the intent to MainActivity with "string_data" "1" never fires. The matching collection fragment has the same mismatch. I am switching the case to the row layout id rather than registering the image view, so the whole row is the target. onLoadMore is empty. It should set isRefresh to false, clear the typeColumns buffer, increment pageNum, show loading, and call api.requestHistory(pageNum, pageTime). I still need to check that the response handler appends to the adapter when isRefresh is false rather than replacing what is shown. The error_layout retry assigns pageNum twice, and the second assignment sets it to 0. The intended reset is pageNum to 1 and pageTime to 0.

Tests should check three things. Tapping a row lands on MainActivity with "string_data" "1". Load more requests page 2 and keeps the earlier items. Retry requests page 1 with pageTime 0.